The service client leaks its binding. Disconnect unbinds only if the connection is fully up, so a bind that has started but never connected stays bound. Also, when setup fails after the service connects, the client unbinds and drops its callbacks without telling them. Disconnect should always release an active bind, and listeners should learn of setup failures.

Right now `bindService` returning true means only that binding has started. Yet the disconnect path calls `context.unbindService(this)` inside the `isConnected()` branch. If disconnect runs while the bind is pending, nothing unbinds it and the service connection leaks. I'll track the bind myself with a flag, set when `bindService` succeeds. In disconnect, the connection teardown (`connection?.disconnect()`, analytics, log) stays gated on `isConnected()`, but unbinding moves to a separate check on that flag, which I clear first so it can't unbind twice. `isConnected()` is the wrong gate for unbinding because it means "connected", not "bound".

In the exception handler that runs during connection setup, I also clear the flag, because it already unbinds there. Otherwise a later disconnect would unbind a second time and probably throw. The handler clears `callbacks` silently today. I'll snapshot the list before clearing and post `onDisconnected(e.message)` through `ServiceApi.Dispatcher`, as the bind-failure path already does, so listeners hear about the failure. I still need to confirm that the message-taking `onDisconnected` overload exists on `IConnectionCallback`. Tests should check three things: disconnect before connect unbinds exactly once, a second disconnect does not unbind again, and a setup exception notifies registered callbacks.